NPReviewedResponse marks its fields with the unclear `cft(mvm = ...)` annotation, and other response and request classes each use their own ad hoc field-name annotation. The wire-name mapping should use Gson's standard serialized-name annotation so that JSON keys like "books" and "new_books" map reliably and consistently.

Right now NPReviewedResponse imports `app.discover.adapter.cft` and tags bookLists, newBooks, viewedBooks and newBooksCount with `@cft(mvm = "...")`. The keys it carries are books, new_books, viewed_books and new_books_count. Whether the JSON layer actually honours `cft` is unclear. If it does not, these fields would probably fall back to their Java names, so "books" would never reach bookLists. The sibling classes have the same problem under other names: `FieldKey`, `FieldAlias`, `ApiField`, `JsonField`, `FieldName` and `c_2`.

I'm switching the import to `com.google.gson.annotations.SerializedName` and writing each key as the annotation's value. The keys stay exactly the same, and so do the field types, including the nullable Integer newBooksCount. I'm doing this for the whole set of classes at once rather than keeping a local alias. NPPublicConfig still needs a look, because it still passes `mvm = ` to SerializedName. A test should deserialize a sample payload and check that all four fields fill in, and that a missing new_books_count leaves newBooksCount null.